The presenter factories, PollsPresenter_Factory among them, refer to their dependencies through short, unclear type names: b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. A reader cannot tell from these names what the factory implements, what the injector and providers are, or which helper applies member injection. The factories should refer to the dependency-injection and javax.inject types by their full, readable names. The way each factory builds and injects its presenter must not change. Every factory needs the same treatment so the code reads consistently and is easier to maintain.

PollsPresenter_Factory holds a members injector and two providers, one for AppRepository and one for MessagesProvider. Its constructor asserts each one is non-null, and as its comment says, those asserts run only when assertions are enabled. get() builds a new PollsPresenter from the two provider values and passes it, with the injector, to b.a.c_2.a. The static create method wraps the constructor. The logic works. The problem is the type names: b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2 say nothing. From how they are used, they are probably the factory interface, the members injector, the provider, and the helper that applies member injection.

I am replacing them with fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I could add imports instead, but qualified names keep the change local to each declaration. They also match how the other factories get the same fix: ContactsPresenter_Factory, ProfilePresenter_Factory, FinishStepPresenter_Factory, RegistrationPresenter_Factory, and probably more. I am leaving the member calls as they are, the providers' b() and MembersInjectors.a. I still need to check that the types these names resolve to in the project's dependencies really have those members, or compilation fails. The implements clause stays a raw Factory while create returns Factory<PollsPresenter>, so the build also needs to confirm that get() still satisfies the interface.

Behaviour should stay exactly the same. A test should check three things. First, create returns a factory whose get() builds a new PollsPresenter on each call, using fresh provider values. Second, the members injector runs on that instance before it is returned, which is how BasePresenter's dataManager gets filled. Third, the constructor still takes the injector followed by the two providers, in the same order.